The image search screen has three problems. Downloaded results are added to the grid's backing list from a background thread, so the grid can change under the UI. Running a second search keeps the old thumbnails and keeps paging from where "More" left off, instead of starting fresh. When picking an image, a failed download or save still reports success to the caller, which then expects a file that isn't there. Each search should start from an empty first page, the list should change only on the UI thread, and a failed pick should come back as cancelled.

Right now `GetFromNetTask` calls `images.add(img)` inside its background work, even though `images` backs the grid's adapter. The search button encodes the query into `searchText` and starts a new task, but it never clears `images` or resets `start`, so a repeated "cat" search piles onto the ten items already there. `FullImageDownloader` catches any failure while writing the file, does nothing with it, and `onPostExecute` always calls `setResult(RESULT_OK, ...)`. The caller only gets the picture through that file, so this success is false whenever the file wasn't written.

I'll post each add to the UI thread with `runOnUiThread`, not batch everything into `onPostExecute`. That way thumbnails still appear one by one alongside the existing handler message. The search click clears `images`, notifies the adapter and sets `start` back to 1 before it runs the query. The downloader keeps a `saved` flag, set only after the stream is closed. The empty catch logs a warning, and the result becomes `RESULT_CANCELED` when nothing was saved. I'll also close the reader and the bitmap input stream while I'm in there.

The tests have to tell "background done" apart from "delivered to the UI". So I'll split `TestHost.runTasks` into `awaitTasks` followed by idling the main looper. The thumbnail test types "Cat", clicks, awaits the tasks, and asserts the adapter is still empty. Only after idling should it see 8. The paging test searches again after "More" and checks 8, then 10 again. A new test breaks the third result's URL so its download fails, clicks it, and expects `RESULT_CANCELED`.